The TextWatcher fields on the username and password edit screens are named as if they were EditText widgets, e.g. mNameEditText and mOldPasswordEdit. Readers mistake them for the fields they watch. They should be named as watchers so their role is obvious at a glance.

In ModifyUserNameActivity the anonymous TextWatcher that reacts to edits of user_name is stored in a field called mNameEditText. Beside a real EditText named user_name, that reads like a second view reference. UserModifyPasswordActivity has the same problem with mOldPasswordEdit, mNewPasswordEdit and mNewPasswordAgainEdit, which are registered on oldPassword, newPassword and newPasswordAgain. I am renaming each to end in "Watcher" (mNameWatcher, mOldPasswordWatcher and so on), so the name states what the object is, and keeping the rest of the stem so it still says which field it belongs to.

Behaviour stays the same. The watcher bodies are untouched, and only the declarations and the addTextChangedListener calls change. The fields are package-private, so I still need to search the project for any other reference to the old names before assuming these call sites are the only ones. No new test is needed. It is enough that the project compiles and typing in each field still toggles its clear icon as before.